In StartTrialPromptModalFragment, and in several other classes, javax.inject.Inject is imported under a misleading alias, `_appendStartMarker`. Field injections therefore carry an annotation name that hides what it is, which makes the classes hard to read and hard to search. Injection sites should plainly say @Inject.

Today the fragment imports javax.inject.Inject as `_appendStartMarker` and puts that alias on two lateinit fields, `delegate` and `platformType`. Behavior is fine, because the alias resolves to the same annotation type and the injection framework sees a real Inject. The only problem is readability: nobody scanning the class can tell these fields are injected, and grepping for @Inject misses them. I'll drop the alias from the import and write @Inject on both fields. A project-wide lint or import-cleanup pass might look cleaner, but it isn't needed for a purely local rename.

The same alias appears in other classes. Some use it on fields, such as InitialDealFragment, MembershipsFragment, Bookmark and CircuitsMovementDetailModal. Others use it on constructors, such as UserDataRequestHelper and MembershipsFragmentDelegate. I'll fix those the same way so the alias disappears everywhere. Nothing about the injection graph changes, so existing tests stay relevant. A compile, plus a check that the fragment's fields are still populated before use, is enough to pin it down.